The video chat map screen has several robustness problems. Tapping the camera button with a selected tab index beyond what the title list holds either crashes or silently reads another tab's accreditation flag. An empty order count from the server crashes the parse that drives the avatar animation. On a fresh zoom load, old driver markers stay on the map alongside the new ones. Leaving the screen leaves location updates, the search object and the map view running. All of these should behave cleanly.

In the camera click handler, listPosition is clamped to 3 before titleList.get(listPosition) reads "is_accredit". That clamp has two faults. If titleList has fewer than four entries, the read can still go out of bounds. If it has more, a higher position quietly uses entry 3's flag, which is the wrong tab's permission. I'll make the handler do nothing unless titleList actually has an entry at listPosition. I won't keep the clamp and add a size check next to it, because that would still tie one tab's accreditation to another's.

For the order count, Integer.parseInt(order_counts) throws on an empty string. I'll treat an empty value as 0 with TextUtils.isEmpty, so the existing branch stops and hides the animation. A non-numeric string would still throw. I'm leaving that as it is for now, since I have no evidence the server sends such values. In the location callback, the zoomType path calls addLocOverLay, and addAllDriverOverLaddAllDriverOverLayay only empties markerList and never removes drawn overlays. So markers pile up across loads. Calling mBaiduMap.clear() before re-adding the location overlay on a fresh load fixes that, and the comment in the driver-overlay method needs updating to match.

On teardown, alongside the existing receiver unregister, I'll call stopLocation(), destroy mSearch if it is non-null, and call onDestroy on the map view video_chat_map_sou. I should check that stopLocation tolerates being called when location never started. Tests should cover four things: a camera tap with an out-of-range position does nothing, an empty order_counts hides the animation, a repeated zoom load leaves only the current markers, and destroying the fragment releases the map and location resources without throwing.